CreateContainerOperation no longer compiles against the shared RestFS operation base class, which is now written in Java. It must build again and keep the same behaviour: notifying on the container URI for the created path and syncing the local database after creation.

Right now the constructor assigns notificationOnSyncUris as if it were an accessible Kotlin property. The override of syncLocalDB takes an AbstractMap<String, ResponsePartialInfoCompact>? as its third argument. In the Java AbstractRestFSOperation, the notificationOnSyncUris field is a private List<Uri>. The headers handed to sync are resultHeaders, an AbstractMap<String, String>. So the property assignment fails, and the override's third parameter matches neither the headers' type nor the signature the sibling operations use. I will call setNotificationOnSyncUris with the same URI: the account's base container URI with resourcePath appended as an already-encoded path. I still need to confirm that this setter exists in the base hierarchy and accepts a single Uri.

For syncLocalDB, I will keep the typed response map but loosen the third parameter to AbstractMap<*, *>?. That matches MoveResourcesOperation, UpdateDescriptionOperation and the other overrides, so every subclass agrees with the Java declaration. The body probably ignores that map, but I should check that nothing reads it with String typing. A test should check that the notification URI equals the container URI plus the encoded resourcePath, and that syncLocalDB still runs when given resultHeaders.